Robolectric tests that load the same image as an earlier test sometimes hang. Glide keeps requests whose results went to the previous test's looper, so a new load of that image waits on work that never finishes. Each test needs to start with Glide in a clean state.

The TestApp reset routine already clears static state between tests, such as VideosCollectionActivity.videoList, its interstitialAd and ShowVideoDetailActivity.videoList. Glide's singleton is not cleared, so it survives. When a test ends, Glide may still have loads in flight whose results were posted to that test's looper, and those results are dropped. Glide still treats the loads as active, so a later test requesting the same image probably joins the stale job and waits until waitUntil times out.

The fix is to tear down the Glide singleton in the same reset, so the next test builds a fresh instance. Glide has a static tearDown method, but it is not public. I call it by reflection with getDeclaredMethod and setAccessible. Any reflection exception will propagate, so the reset method's signature needs a look to make sure it already allows that. I also leave a comment explaining why the teardown is there. A good check is two consecutive tests that load the same image URL, where the second one finishes instead of hanging.